The abstract camera overlay base class no longer builds against the current camera UI widgets and helpers. The timeline recorder, timer animation provider, effects list adapter, gallery thumbnail adapter, speed picker, image loader and permission helpers have all changed their names or signatures. Subclasses such as the second and third overlay variants also expect the base class to tell them whether any clips have been recorded yet. The overlay should compile again and behave as it does today: timer countdowns, segmented timeline, background gallery selection, effects list and speed picking. Nothing should change for users.

Today CameraOverlayView talks to its collaborators through an older surface. It calls pause, resume, stop, clear, updateProgress, setMaxDuration, setMinDuration and setLastRecordDuration on the timeline view. It uses isRunning, addListener, start and createView on the timer provider. It reads isTimerAvailable, iconRes and duration for timer state. On the effects adapter it uses effectTypeId, selectedEffect, clearSelection and setters for the callback and loader. It reads isChecked and contentItem from the gallery thumbs. None of these match the types the project now provides, so the class fails to build, and the overlay subclasses that override its hooks fail with it.

The fix is to rebind each call to the current API without changing any overlay logic. The timer button now reads iconResId and durationMs. supportsTimer becomes true when the provider has a non-empty items list. The 300 ms press handling and tryStopVideoRecording now check isPlaying on the timer provider. Starting a countdown passes the listener to play and then hands the TimerState to setState. I want to confirm that this order actually starts the countdown, because the old code attached the listener and then called start(timer). The timeline mapping needs a careful look too. resetRecordingProgress will call addEntry with the max duration, and updateTimelineProgress will call startEntry. Pause and resume become highlightLastEntry and resetLastEntryColor, and stop becomes removeLastEntry. setMinDuration maps to updateLastEntryDuration and setLastRecordDuration maps to setFirstEntryDuration. These names don't read as obvious one-to-one matches, so I still need to check in the timeline view that each one does what the old call did. setRecordingProgress now takes a Long, so the Int progress gets converted.

For the background gallery I'm aliasing the shared GalleryResource and MediaListAdapter to the names this file already uses, ThumbItem and BackgroundThumbsAdapter. That keeps the rest of the body as it is. I'm choosing aliases over a rename across the whole class. The click lambda now receives a ThumbItem and forwards item.content, and the post-submit scroll finds the entry with isSelected and reports its content. The image loader is aliased from GlideImageLoader, and galleryPermissions() is replaced by storagePermissions, which is now a property. layoutInflater is also a property now. The speed picker takes an assignable changeCallback of type ChangeCallback with onItemSelected, in place of setChangeCallback.

Some types are now internal, at least GlideImageLoader and MediaListAdapter. Kotlin won't allow a public function to expose an internal type, so setImageLoader and setCheckedEffectActionCallback have to become internal. The adapter is reached only through the private bgEffectsAdapter getter, so nothing else needs to change there. Both setters now assign properties on the effects adapter: imageLoader and clickListener.

The subclasses need to know whether any clips exist. CameraOverlayView3 already calls isVideoDurationsEmpty(), and CameraOverlayView2 will switch from hasNoRecords() to it. I'll add it as a protected helper next to canChangeMusic, which checks the same condition but whose name describes a different purpose. viewsToAnimateWhenRecording becomes a MutableList, probably so subclasses can adjust the set. It stays lazy, so the rule that supportsMuteMic and supportsPip must be final before the first read still applies. The subclasses' overrides are being renamed to the base hook names such as onControlsUpdated and onCameraModeChanged. Those edits go along with this one.

Tests should pin down the following:
- supportsTimer is false with no provider and false with an empty items list.
- A finger lifted during a countdown does not stop recording, and stopping during a countdown finishes immediately.
- After the gallery list is submitted, the selected thumb is scrolled to and its content is reported through onBackgroundSelected.
- Tapping a thumb forwards its content.
- Recording, pausing, resuming, deleting and clearing drive the timeline into the same states as before.
- Picking a speed reports the CameraSpeed stored in the item's tag.